Framework widgets and app adapters get colours, strings and dimensions from AppUtils2 through suffixed helpers such as getColor2 and getDimensionPixelSize2. The callers should use the standard AppUtils helpers instead, so resource lookups go through one consistent utility across the codebase.

In FixedEditText, setFixedText currently takes the prefix colour from AppUtils2.getColor2(R.color.appBlack) and then applies it through setColoredFixedText. The same AppUtils2 pattern appears in VerifyCodeView, ButtonListPopupWindow and several adapters, which use getColor2, getDimensionPixelSize2 and getString2. I want every caller on AppUtils with its plain getColor, getDimensionPixelSize and getString methods. I need to confirm that those methods exist with the same signatures and resolve resources the same way. If they do, this is a one-for-one swap of the import and the calls, and behaviour stays as it is. The comment noting that the prefix is always appBlack still holds.

Swapping calls is simpler than keeping AppUtils2 as a forwarding layer. The cost is that every file that imports AppUtils2 has to move together, including files I haven't opened yet. Whether AppUtils2 can then be deleted needs a project-wide search first. A build confirms everything compiles. A quick check that the FixedEditText prefix still renders in appBlack covers the rest.